Screens in the projection feature have no shared way to start a cast session or to ask whether casting is available or the user is logged in. Each screen needs to open a session, check connection and login state, and send items to play or queue, without crashing when no session exists.

Today PageState only wraps a JSONObject of page data. It has no idea of a cast session, so a screen cannot check whether projection is connected or logged in, and cannot send an item anywhere. I plan to keep one static ProjectionCompat in PageState. A register(Activity, ProjectionCallback) method creates the session and passes the activity and callback on to it. Static helpers then answer isEnabled and isLoggedIn and forward play and enqueue requests. I am choosing a static holder over an instance field because PageState instances are per-page data objects, while the session is per-screen and has to be reachable from anywhere.

The main edge case is a call made before register. In that case every helper returns false or does nothing, instead of dereferencing null. Calling register again replaces the earlier session. Whether the old one needs tearing down still needs a look in ProjectionCompat. ProjectionCallback and ProjectionRequest must exist or be adjusted elsewhere. Tests should check that the helpers are harmless with no session and that they delegate once one is registered.